Every image-loading adapter calls a helper with an unclear name, `a1_2.f`, to get the request headers for Glide. Nobody reading an adapter can tell what that call does. The helper should have a name that says it supplies auth headers for image requests, and every call site should use that name.

In IllustrationAdapter the image request is built from `AppUtils.buildObsUrl` plus the headers returned by `androidx.fragment.app.a1_2.f(context, builder)`. That result is wrapped in a `GlideUrl` and loaded into the image view. The same call appears in about a dozen adapters, including AssetAdapter, TemplateAdapter, FeedAdapter, StickerAdapter and UserListAdapter. Only the name is the problem. The call sites make clear it takes a context and a `LazyHeaders.Builder` and returns `LazyHeaders` for an authorised image fetch, so I'll call it `authHeaders` on a class named `AssetListHelper`.

I'm keeping the package and the signature. Only the class and method names change, so every call site is a one-line edit and behaviour stays the same. The helper's own definition and anything else referring to `a1_2` still need to be found and updated. A build plus a check that loaded images still carry the expected headers should be enough to confirm nothing changed.